In the third-party delivery settings screen, the text state that starts empty and is shown as a line of text whenever it is not blank is called `shopName`. It does not seem to hold a shop name. It is read into a local called `message` and handed to the loaders, savers and dialog handlers, which probably fill it with status or error text. The misleading name makes the screen hard to follow and invites mistakes. Please give this state a name that says what it is, everywhere in the file, with no change in behaviour.

Right now the composable sets up a remembered string state under group key -134060665, starting from an empty string, and stores it in `shopName`. After that its value is read into a local `String message`. It is passed to `SettingSaver`, `StateRefreshCoroutine`, `ServiceRequestAction`, `ShopLoader` and `ExternalDeliveryRequest`. It is also passed as a parameter of `loadShop`, which hands it to `DeliveryPartnersCallback`. The render path checks `W5.i.w(shopName.getValue())`, which reads like a blank test, and when the value is not blank it draws the string with `t5_2.b`. So the state acts as a notice line on the screen, and the name `shopName` fits neither the way it is read nor the way it is shown.

My guess is that the helpers write response or error text into it, given how it is shown, but I have not checked their bodies. Either way, I only want to rename this file's local variable and the matching `loadShop` parameter. The constructor parameter names inside those helper classes may also say "shopName", and I'll look at them separately. They stay out of this change, so no behaviour shifts.

I'll call it `notice`. It is short, and it fits the conditional text line it drives. `message` is already taken by the local that reads its value, so reusing that name would cause a clash or at least confusion. `errorMessage` would claim more than I know. The slot variable becomes `noticeSlot` to match the `savingSlot` and `enableThirdPartySlot` pattern nearby.

The position of the argument matters more than the name. Every constructor here takes many `R0.Z_2` states in order, and a swap would still compile, because the states are cast to the same raw type. So at each call site I have to put `notice` exactly where `shopName` was. That covers the 14th argument of `StateRefreshCoroutine`, the 13th of `ServiceRequestAction`, the slot after `business` in `ShopLoader`, the slot after `error` in `ExternalDeliveryRequest`, and the last argument of `DeliveryPartnersCallback`. The group key -134060665 has to stay the same so the remembered slot identity is kept. The `composer.c0` keys and the `composer.Q`/`m0` pattern stay as they are.

One comment says the `SettingSaver` is created once without a key, so it keeps the first `sessionData` and `shopName` states for the life of the slot. I'll update the wording to say `notice` so the comment still matches the code. The behaviour it describes stays the same, and I am only changing the name, not that caching. The Javadoc near `loadShop` talks about `saving` and `thirdPartyEnabled`, not this state, so it needs no edit, unless a `@param shopName` tag shows up further up and then needs renaming too.

A unit test adds little for a pure rename. The useful check is that the screen still compiles and behaves the same. With an empty value, no notice text is drawn. Once a load or save callback sets a non-blank value, that exact string is shown. It would also help to confirm that each helper still gets the notice state in the right argument slot. An easy way is to have the load path write a known string and assert that the same text appears on screen. That would catch a swapped argument that compiles but ends up writing into, say, `statusCode`.